Our dialogs and screens look up buttons through a two-argument, touchable-aware lookup called directly on the scene `Group`. Stock libGDX does not offer that lookup, so these lookups tie us to a customized `Group`. Move every such lookup to a project-owned lookup that behaves identically and returns the same actor or null.

Across the dialogs and screens, buttons are fetched with `group.findActor(name, Touchable.enabled)`. Examples are `btn_close` and `btn_go` in `ItemObtainSourceInfoDialog`, plus the yes/no, buy, menu and next buttons elsewhere. That overload is probably not stock scene2d behaviour. It likely both finds the named child and makes it touchable. Keeping that behaviour inside `Group` couples us to it, so I'll move it into a static helper, `CocosUtil.findActor(group, name, touchable)`. Every call site then switches mechanically. I prefer this to subclassing `Group`, because the groups come out of the layout loader and a subclass would not reach them.

The helper must return null for a missing name, exactly as before. `initButtons` null-checks `closeButton`, and `SpinChestScreen` checks its coin, diamond and energy groups. Other callers, such as `btnGo`, dereference the result directly, so they stay as they are. All remaining call sites in other files still need a look. A test should pin down three things: the named actor is found at nested depth, its touchable ends up as requested, and a missing name gives null.